Printing a tuple whose fields have not been set throws a NullPointerException today. This happens with a tuple made with the no-argument constructor, or one given null arguments. Both _asString and the indented debug dump (asStringThisOnly) fail, so a half-built tuple cannot be logged or inspected at the very moment it most needs to be. Printing should never crash. Each null field should appear as the text "null", and the output should otherwise keep its usual form. Equality and hashing may keep their current behaviour, and their documentation should say so accurately.

Right now _asString on the CyChar tuple calls _first()._asStringQuoteIfString() and _last()._asStringQuoteIfString() unconditionally. asStringThisOnly likewise dereferences ___first and ___last to call _asString().s. The constructor stores its arguments without checks, so any null field makes printing throw. The constructor comment says as much: null fields make ==, hashCode and asString throw. The same pattern repeats across the generated tuple classes for CyLong, CyInt, the three-field String/String/Boolean tuple and others, so I apply the same guard everywhere.

I guard each field read on its own. If it is null I use the literal "null", as a CyString in _asString and as a plain String in asStringThisOnly. Otherwise I keep the existing call. I considered rejecting nulls in the constructor instead. That would break the no-argument constructor plus setter pattern these classes rely on, and it would change more than printing needs. I leave == and hashCode alone, because deciding what null equality means is a separate question. I do update the Javadoc and inline comments so they no longer claim asString throws.

Edge cases: only one field null, both null, and the quoting path for a non-null field must stay as before. The indentation quirks in asStringThisOnly also stay unchanged, for example the _first line carrying the indent twice.

A test should build a tuple with a null first field and check for "[. first = null, last = ...", then the mirror case with a null last field. It should also confirm that the debug dump prints "_first: null".